The code that password-locks a PDF copy passes its permission and encryption settings as bare numbers, so nobody reading it can tell that printing is allowed, which encryption strength is used, or that metadata stays unencrypted. The settings should read clearly, so they can be reviewed and changed with confidence, while locked files come out exactly as they do now.

Today the locking path reads the source file into a PdfReader, opens a PdfStamper onto outPath and calls setEncryption with the password as both user and owner password, then the literals 2052 and 9. The comment only says these are "permission and encryption flags as numbers". In iText, 2052 is the value of PdfWriter.ALLOW_PRINTING, and 9 is STANDARD_ENCRYPTION_128 (1) combined with DO_NOT_ENCRYPT_METADATA (8). So I can switch to the named constants and keep identical bits, which means the output is unchanged and I only need one new import of PdfWriter.

I am not adding other permissions or changing the encryption strength, because that would change what users get, and this is meant as a readability fix. I also trim the comment, since the constants now say what the numbers said. The order of stamper.close() then reader.close() stays as is. A test should lock a sample PDF and check that the result needs the password, reports 128-bit standard encryption, allows printing only, and leaves metadata unencrypted, matching what the old literals produced.